The database model for galleries and lists is still referred to as `Publication` across the favorites screen and its shared events and views. It should be called `Content` everywhere, so the code matches the content vocabulary the UI and log messages already use and the model has one clear name.

FavoritesFragment holds its list as `List<Publication>` and passes it through `bindContents` into the gallery layout. The same type runs through the data events (`RefreshableListEvent`, `DbEntryListEvent`), `ContentsGalleryLayout`, the slideshow view, the other contents fragments and the installation-contents use case. Its warning text already talks about `List<Content>`. The class in `base.model.db` is being renamed to `Content`, so each of these places has to move at once or the event getters and `setContents`/`notifyDataChanged2` signatures stop agreeing.

In this fragment the edit is mechanical. I swap the import, the `mContents` field type and the `bindContents` parameter, and the binding logic keeps its current shape. I am not adding a subclass or alias to bridge the old name, because having two names for one entity is what I am trying to remove. Some local variable names such as `publications` can stay for now. Other references, like the `ORDER_COMPARATOR` sort and `DbHolder.getAccounts`, probably need checking across the project. The test that matters is a full compile, plus checking that favorites still load and refresh the same way.